Two Actor methods that Monster calls on every update have names that don't fit the codebase's camelCase style or say what they do. Current_Following_Player_Relative_Movement and first_sighting_dialog make the monster logic harder to read. They should get clear conventional names, and behaviour must stay exactly the same.

In Monster's update logic, three branches hand off to Current_Following_Player_Relative_Movement and then return. The first fires when player.moveState is 4. The other two fire when the monster is 4 or more tiles from destX or destY on either axis. Each update also calls first_sighting_dialog before the isActive check. On Actor, the movement method only delegates to updatePatrol. The dialog method shows a monster type's name the first time the player comes within twice senseRange. Neither name says this, and both break the camelCase used elsewhere.

I'll rename them on Actor to moveToDestination and announceFirstSighting and update the four call sites in Monster. Both are public final, so no overrides can break, but any other callers in the project still need a look. A pure rename changes no behaviour, so compiling and the existing tests are the check.